Several fields in the penalty game canvas have names that say the wrong thing. The layouts object is called a scoreboard, the replay flag is called kickReady, the flag that picks the keeper collision mode is called leftSideKick, and the value that caps the random wind is called kickStrength. Its public accessor carries the scoreboard name too, so every sprite that asks for positions reads as if it were asking a scoreboard. Anyone tuning levels or debugging a replay is misled. I want these fields and the accessor named for what they do. Gameplay must stay exactly the same.

The canvas keeps a LevelLayouts instance in a field called scoreboard and exposes it through getScoreboard(). Nothing about it is a scoreboard. startMatch calls initSlots(gameLevel) on it, case 16 calls advance() after a goal, and the sprites read layout data from it: getPosition for the ball, shadow, striker and arrow, getKind for the striker's frame set, getOffset and getSegment for keepers and barriers. The score itself lives in score and goalCount. I'll call the field layouts and the accessor getLayouts, and fix the comment in case 16 that talks about advancing the scoreboard.

kickReady is a clear misnomer. It becomes true only in case 13, the restart that sets delayTimer and delayReset to 2 so the shot replays at a third of the speed. The paint path checks it to call drawReplayText, and reset() clears it. It is also passed to the forwards' intercept calls. The matching intercept method, probably the Goalkeeper one, reuses the previous jitter when that argument is true, so a replay follows the same path. The name replaying covers every one of these uses.

leftSideKick is only read as the second argument of ball.collidesWith(goalkeeper, ...). If Ball does not override that method, it is the Sprite pixel-level switch. startMatch sets it true at level 0 and false at level 1 in mode 1, and true in other modes. The constructor also defaults it to true. So it chooses between pixel-precise and bounding-box keeper collision, and pixelLevelKeeper says that. kickStrength is only read in updateWind, as the bound passed to LevelLayouts.randomIndex for the wind magnitude. It is 8 by default and at level 0, 10 at level 1, and left alone in other modes. windLimit fits, and the Javadoc on updateWind and startMatch needs the same word.

I'm doing pure renames and not moving any logic. One alternative would be to leave the private fields alone and only fix the accessor. But the misleading private names are where people actually get lost, for example reading "kickStrength" in the wind code. I'll keep every value, branch and order the same: the true/8 defaults, the level 0 and level 1 values, and the other-mode branch that keeps the previous windLimit.

Other files have to change too. Every caller of getScoreboard() needs updating: Ball.reset, Shadow.reset, Striker.reset, DirectionArrow.computeTarget, AirBarrier.place, Goalkeeper.placeAt and Referee.reset. Striker's comments about a "scoreboard kind" should say layout kind. While I'm in Goalkeeper, its cryptic parameter names (dmg, ti, randomizePosition) deserve names that match what they do, and AirBarrier's ti too. Referee currently calls getSize() for its position. That LevelLayouts accessor is probably worth renaming as well, but it has to be checked in LevelLayouts itself. Because this is a field rename, anything that reaches fields by reflection breaks without a compile error, so I need to search for string lookups of these names.

For tests, MatchTest reads the replay flag by its field name after pressing 0 to replay. That lookup has to use the new name and must still show the flag true while delayReset is 2. A useful check is that starting mode 1 at level 0 and at level 1 still gives the same wind bound and keeper collision choice as before, and that a goal still advances the layouts and increments goalCount.